In the chat screen, a message I send does not show up in the conversation even after the server confirms it. It only appears once the list is loaded again, so the chat looks as if nothing happened. The confirmed message should appear at the bottom of the list straight away, and the view should scroll to it.

The emoji popup needs to keep working the same way: tapping an emoji types it, backspace deletes, and closing the keyboard closes the popup. The request timeout must stay as it is today.

The handler receives a send reply and checks it. When the reply is a success, it builds a `ChatMessage` from the message JSON and sets its `listId` from the reply's "listId". Then it drops that object. It is never added to the fragment's list, and the adapter is never told about it. So the user's own message is invisible until some later load fills the list. Whatever the outcome, the same branch clears the draft (`messageText` and the image field). That explains why the input empties even though nothing appears in the list.

The fix belongs right where `messageItem` gets its `listId`. I append it to `fragment.messagesList`, call `notifyDataSetChanged()` on `fragment.messagesAdapter`, and then call `fragment.scrollToBottom()`. The newest message is at the end of the list, so scrolling there shows it. I do not want to trigger a full reload of the conversation. The reply already carries everything needed, and a reload would cost a round trip and could reset the scroll position. Since the item is added only in the success path, an error reply still just shows its toast and leaves the list alone. I still need to check that the fragment exposes `messagesList`, `messagesAdapter` and `scrollToBottom()` under those names, and that nothing else also inserts the sent message. Otherwise it would show up twice.

The other problem is how the handler is wired. It implements interfaces with unclear names (`li.l_2`, `li.a_2`, `li.d_2`, `li.m_2`), and its methods are single letters: `c`, `d`, `f`, `g`, `i`, `l`, `m`. The emoji callback reads a bare field `sticker.a`. The neighbouring callback classes for the gallery editor, the comments screen and the new-item screen now implement the emojicon library's listener interfaces directly. This handler should match them. The keyboard methods become `onKeyboardOpen(int)` and `onKeyboardClose()` for `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`. Backspace becomes `onEmojiconBackspaceClicked(View)`. The emoji tap becomes `onEmojiconClicked(Emojicon)`, and it appends `getEmoji()` to `messageEdit`. The `RetryPolicy` methods get their real names: `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. Each body stays the same. The timeout still returns 50000, keyboard close still dismisses the popup only if it is showing, and keyboard open still does nothing.

The method `a()` dismisses the popup, but none of the new interfaces declares it. It loses its `@Override` and becomes a plain public method with a short doc comment. Its callers probably invoke it directly, and I need to confirm that nothing relied on it through the old interface.

Several other changes have to go along with this. `ChatMessage` now comes from `app.model` and `ProgressRunnable` from `app.upload`. The emojicon types need imports. The fragment's draft image field is now `messageImg`, so both places that reset it (the send path and case 11 in the error handler) must use that name. Whoever registers this handler with the popup and the request queue has to compile against the library interfaces, and that needs a look.

A test should check several things. After a successful send reply with a given "listId", the list grows by exactly one item carrying that id, the adapter is notified, and the view scrolls to the bottom. An error reply leaves the list unchanged. The draft text and image are cleared in both cases. An emoji click appends that emoji's text. Keyboard close dismisses a showing popup and does nothing when the popup is hidden. `getCurrentTimeout` still returns 50000.